Our comment action sheet and the other popups built on XPopup do not hook into the library's real lifecycle and dismissal API. They override a setup method and call a dismiss method whose names are unclear, and they read an auto-dismiss setting through an unclear field. They also log clicks where the app's other screens play the standard click sound, and they import the click listener from a stray package. The popups should be wired through the library's own create, dismiss and auto-dismiss API, play the usual click sound, and use the app's own click listener, so they build and behave like the rest of the app.

Right now the comment popup, a BottomPopupView, does its setup in an override named I() that calls super.I(). In it, it finds the topping, reply, copy, report and delete buttons and attaches a ViewClickListener to each. Every handler first calls new ClickLogger(getContext()).log(), and every one but copy then, if the listener is non-null, forwards commentId to onTopping, onReply, onReport or onDelete. After that it checks a_5.c and calls s() when that is true. The cancel button does only the a_5.c/s() part. What I(), s() and a_5 are is unclear from here. They are not the names XPopup documents for setting up content, closing the popup and reading the auto-dismiss option. So the setup either doesn't hook where it should or doesn't resolve at all. Either way the buttons can end up never wired.

The fix is to express the same logic through the library's named API. The setup override becomes onCreate() calling super.onCreate(). Closing becomes dismiss(). The guard becomes popupInfo.autoDismiss, the option callers set when they build the popup. I'm choosing this over wrapping the odd names in helpers of our own, because the base class already owns these concepts. A wrapper would only hide the mismatch, and the next person would still have to work out what s() means. The click feedback moves from ClickLogger to SoundPoolUtil.getSoundOne(), the same click sound used elsewhere. ViewClickListener comes from com.normedex.diy.mvp.ui.listener instead of the bare listener package.

Behaviour should otherwise stay as it is. A null listener is still allowed: the sound plays and nothing is forwarded. The copy handler still runs the content through AtUserHelper.formatAtUsers with the text_F59575 colour and copies only sequence.toString(). Its dismiss() stays inside the try block, so a failed format or copy keeps the sheet open and only prints the stack trace. The cancel button still makes no sound and only closes when autoDismiss is true. When autoDismiss is false, every button leaves the sheet open after acting. Callers who rely on that must keep setting the option themselves.

The same pattern sits in SecondaryEditingPopup, BindPhonePopup, LeaveLongClickPopup and SetFontDefPopup, so they move together. In SecondaryEditingPopup the close icon calls dismiss() unconditionally, and that stays unconditional. BindPhonePopup's bind button used logConfirm() rather than log(). It now plays the same getSoundOne() as everything else. Its EventTracker import also moves to com.normedex.diy.event. The comments that mention s() and a_5.c need to be reworded to the new names so they don't describe something that no longer exists. Further popups probably follow the same shape, and I still need to check each one for any leftover I(), s() or a_5 reference.

A test should pin down, for each action button, that the matching listener method receives the commentId the popup was built with. With autoDismiss true the popup should be dismissed after the click, and with it false it should stay shown. A null listener should not throw. For copy, the clipboard should receive the formatted plain text, and a forced failure in formatting should leave the popup open. Cancel should dismiss only under autoDismiss and should not play the click sound, while each action button plays it exactly once. A check that onCreate actually runs, with the buttons having click listeners after the popup is shown, would catch the original wiring problem directly.